The compose screen's view IDs in its layout are being renamed. Code that still reaches the messages list through the old binding field no longer compiles. The message-update listener must keep re-attaching the fragment's global layout listener to the renamed list, so behaviour after reloads and inserts stays the same.

Right now, in MessageListListener, a full reload (UPDATEALL), a RANGE_INSERT, or an insert at index 0 removes composeFragment.globalLayoutListener from the view tree observer of binding.messagesList and then adds it again. The comment explains why: those update types re-add the listener, and removing it first keeps only one copy attached. The layout IDs are changing, so the generated binding now exposes the list as tertiaryList. The edit text becomes editText, the send button becomes icon, the scroll button becomes backContainer, and the progress view becomes loadingIndicator. Any reference to messagesList breaks the build.

I'll point both the remove call and the add call at binding.tertiaryList and leave the condition untouched. The same field change is needed in ComposeScrollTask, ComposeSwipeTouchListener, ComposeScrollRunnable, ComposeTouchListener and ComposeFragment. Any other users of the old names probably still need a look. A test should confirm that after repeated full reloads, the list's observer holds exactly one copy of globalLayoutListener.